When Android kills the app's process while the camera, gallery or permission request opened by NativeProxyActivity is still showing, the result is lost on return. The activity is re-created with a saved state, but the target size, file name and request type are blank, so the photo is not resized or cropped. The cancel and permission callbacks also run against a listener that is no longer set and crash. The photo should still come back cropped to the requested size, and a missing listener should be tolerated rather than crashing.

Today onCreate reads width, height, fileName and type from the intent extras only when savedInstanceState is null. The comment above the static fields explains why: static values were meant to survive a re-creation. That holds for a configuration change in the same process. It fails when the process itself is killed. The static fields come back as 0 and null, the saved state is non-null, and nothing fills them in again. When the camera result then arrives, the crop works with a zero target size and a null file name.

The intent is still delivered to the re-created activity, so the simplest correct fix is to read the extras on every create. Launching the camera or gallery stays inside the savedInstanceState == null branch, because the original request is already pending and must not be started twice. I could instead put the values into onSaveInstanceState, but the intent already carries them. Reading it again avoids a second copy that could drift out of sync. The comment on the static fields has to say the new thing.

The same process death also clears bitmangoext.niListener. In onActivityResult's catch block, the canceled callbacks dereference it unguarded, so I check for null first and do nothing in that case. onRequestPermissionsResult gets the same guard. The finally block in resizeAndCropImage calls fos.flush() while fos may still be null. That NullPointerException escapes the IOException catch, so I guard fos as well. The surrounding catch may already handle some of these errors, but a null check there is cheap and clearer. The success path probably also touches the listener somewhere. I still need to look at whether that path handles a null listener before the crop result is reported, because the test sets it to null.

A test should copy process death closely. Start the activity with a camera request and capture the started intent. Save the instance state, then reset every static field of NativeProxyActivity to 0 or null and clear niListener. Rebuild the activity from the same intent with the saved bundle. Write a 400x300 JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK. Then assert the file ends up 200x150. Resetting statics by reflection keeps the test honest if more static fields are added later.